Some callers, probably Kotlin code using property syntax, read and write FormTag's comma-separate and include-videos flags under names the class does not offer, so those call sites fail to compile. Both flags should be reachable under those names too, with the existing accessors still working.

FormTag currently exposes these two String flags only through getIsCommaSeparate/setIsCommaSeparate and getIsIncludeVideos/setIsIncludeVideos. The callers probably refer to them as commaSeparate and isIncludeVideos/includeVideos, and no accessor on the class matches those names. I could rename the fields or rewrite every caller. Both carry more risk than adding aliases, because the existing accessors may still be called from Java, or the names may matter to serialization. Adding aliases is also what LookUpPassData does with getMultiSelect/setMultiSelect, so I'll follow that: getCommaSeparate/setCommaSeparate, plus isIncludeVideos() and setIncludeVideos.

Every new accessor reads or writes the same isCommaSeparate or isIncludeVideos field, so there is still one source of truth. No new fields are added, so the Serializable shape stays the same. I'm not certain Kotlin turns a String-returning isIncludeVideos() into a property, so the affected call sites still need a check after the build. A small test should set each flag through the old setter and read it through the new getter, and then do the reverse, to confirm both paths share the value.